The account store helper has grown many interchangeable names for the same stored value. The token alone can be written or read through half a dozen methods, login state through three or four, and the username through several more. Some names are actively misleading: saveLoginState actually sets phone binding, and a two-argument saveAccount saves the username while the three-argument one saves an account record. Callers mix these freely, which makes the code hard to read and easy to misuse. I want one clearly named accessor pair per stored value, with every caller moved to it and stored data still readable.

Right now AccountHelper keeps each value under a single preference key, but it exposes that key through a pile of wrappers. KEY_AUTH can be written by saveAuth, saveAuthToken, saveToken and saveSessionId. It can be read by getAuth, getToken, getLoginToken, getDeviceToken, getSessionId and getSessionCookie. KEY_LOGIN has setLogin and setLoggedIn on the write side and isLogin, isLoggedIn and getLoginState on the read side. KEY_USER_NAME has saveUserName plus saveUsername and a two-argument saveAccount, and getUserName plus getUsername, getCurrentAccount and getSavedPhone. The per-user flags have their own aliases: saveLoginState and getPhoneBindStatus for phone binding, and setIdCardBound, isAuthenticated and getRealNameStatus for real-name verification. There is also saveSubsidiaryUid, which writes KEY_UID just as saveUid presumably does, and a three-argument saveAccount that forwards to saveAccountRecord. The class comment even says "one value keeps one key whatever name the callers use", which openly admits the problem.

The harm is not behavioural, since every alias lands on the same key. The harm is in reading and trusting the code. saveLoginState sounds like login state but flips the phone-bound flag. getDeviceToken and getSavedPhone suggest values that don't exist separately. Two saveAccount overloads do unrelated things. LoginActivity and LoginDialog perform the same login bookkeeping with different verbs, saveAuthToken in one and saveAuth in the other. It is hard to tell whether they agree.

I will keep exactly one pair per value and delete the rest rather than mark them deprecated. Deprecation would leave the misleading names callable, and the callers are probably all inside this project, so the compiler will find each one. The survivors are saveUserName/getUserName, saveUid/getUid, saveToken/getToken, setLoggedIn/isLoggedIn, setPhoneBound/isPhoneBound, setRealNameVerified/isRealNameVerified and saveAccountRecord. For the token I prefer saveToken and getToken over the "auth" names, because they describe the value rather than the cookie it came from. saveToken now writes KEY_AUTH directly instead of going through saveAuth. Likewise setLoggedIn and isLoggedIn call putBoolean and getBoolean on KEY_LOGIN directly, with the same default of false. I'll trim the class comment so it only describes per-user keying.

The key constants stay as they are, including the name KEY_AUTH, so values already saved on devices keep reading back after the change. The per-user keys are still formed as the key prefix plus the user string. Account record handling is untouched apart from dropping the overload.

Several callers then need updating. LoginActivity moves to saveToken, saveAccountRecord and getUserName where it used getCurrentAccount. LoginDialog moves to isLoggedIn, setLoggedIn and saveToken. UserInfoDialog switches to getUserName, isLoggedIn, getToken, isRealNameVerified and isPhoneBound, and its displayed text stays the same. Other callers probably exist and will surface as compile errors. Anything that reaches these methods by reflection or from outside the module still needs a look.

On tests, the existing test that checks every alias returns the same value loses its purpose once the aliases are gone, so it should go. The account-records ordering test must use saveAccountRecord for every insertion. It should keep asserting that updating "a" leaves the order a, b, c. A password assertion in the same test class uses a different name for the same validity check, and I'll align it with the one the surrounding assertions use.